The progress indicator on the account management screens draws one segment too many. With maxcol steps it shows maxcol + 1 bars, so the bar never looks fully complete and doesn't match the number of steps. It should show exactly maxcol segments, with the first curCol filled.

In SHCAccountManagementBaseActivity, getProgressIndicator sets the weight sum of progressIndicatorLayout to maxcol. It then loops from 0 through maxcol inclusive, adding one View per pass with weight 0.1f and a White background. That inclusive bound gives maxcol + 1 segments, one more than the step count the weight sum implies. The doc comment even describes maxcol + 1 segments, so the extra bar seems to have been copied over on purpose from the base class layout, but it is still wrong for these screens.

The simplest fix is to make the loop bound exclusive so it runs maxcol times, and to correct the comment to match. The filled counter and the logic that colours the first curCol segments don't need to change, since they only depend on how many views get added. I'm not changing the weights or the weight sum.

I should check whether the base class has the same inclusive loop and whether callers pass maxcol as the step count; that probably needs a look.

A test should add the layout and assert that its child count equals maxcol for small values, including 1. It should also check that exactly curCol children are filled when curCol equals maxcol.